A RecyclerView adapter that registers several item view delegates still inflates every row with the delegate registered under view type 0. Mixed lists therefore show every item in the same layout. Each item should appear in the layout of the delegate that claims it.

BaseRecyclerViewAdapter never overrides getItemViewType, so RecyclerView always passes 0 to onCreateViewHolder. That method then looks up the delegate registered under 0. Binding already picks the first delegate whose getViewType for the item equals its registered key, but creation ignores that rule. That is why CommonRecyclerViewAdapter carries a comment about having to register under 0. I will add getItemViewType(T item, int position) to ItemViewDelegateManagerForRV. It uses the same matching rule as binding, walking the delegates by keyAt/valueAt and returning the first key that matches. If nothing claims the item it throws IllegalArgumentException, so a bad registration fails loudly instead of giving the wrong layout.

The adapter then overrides getItemViewType and delegates to the manager. When no delegate manager is in use, it keeps the default 0. The stale comments in onCreateViewHolder and CommonRecyclerViewAdapter need updating. CommonRecyclerViewAdapter still works, because its single delegate's getViewType gives every item 0, the type it is registered under. The test should build one list with two delegates keyed 0 and 1 and lay it out. It should then check that row 0 has the data layout's view and row 1 has the colour layout's view.